The splash screen's interstitial loader is written against unreadable single-letter ad SDK names, such as a base class e.k.b.b.a.a0.b and methods a and b, and it receives the loaded ad as a plain Object. Nobody can tell which callback is which without guessing. It should be written against the public Google Mobile Ads interstitial API, so it is readable, type-checked, and in line with the other ad code moving to the same API.

Today SplashInterstitialLoader extends e.k.b.b.a.a0.b. Its a(m_2) clears activity.interstitialAd and sets MyApplication.appOpenManager.isShowingAd to false. Its b(Object) casts the object to e.k.b.b.a.a0.a without a check, stores it on the activity and calls b(...) on it with an InterstitialAdListener. The meaning rests only on comments and on the cast. The other files are moving to InterstitialAdLoadCallback, LoadAdError, setFullScreenContentCallback and AppOpenAd, so this class should follow. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, so the comment about ClassCastException no longer holds and should be reworded or dropped.

Behaviour must stay the same. On failure the reference is nulled and isShowingAd goes to false. On success the ad is stored and the listener is attached through setFullScreenContentCallback. For this to compile, Splash_Activity.interstitialAd must be typed as InterstitialAd, and InterstitialAdListener must extend FullScreenContentCallback. Both still need a look. A test should check that a failed load leaves interstitialAd null and isShowingAd false. It should also check that a successful load stores the same ad instance and registers an InterstitialAdListener on it.